On the manual blood-pressure entry screen, if the user picks systolic, diastolic and pulse values and then leaves the app and comes back without pressing validate, the screen closes by itself and nothing is saved. It should close on resume only after a save was actually requested through validate.

Right now onResume checks only that systolic, diastolic and pulse are all non-null. When they are, it calls clearSnackbar and returnResult, ending the screen without calling the saver. That check makes sense after validate, because the validate handler has already passed the values to saver.saveTensioMeasurements, so the screen just needs to close when it comes back. But the three values are also set just by filling in the form. Any pause and resume before validate (a dialog, the app going to the background, a screen lock) finishes the activity, and the user's entry is quietly lost.

I'll add a boolean, saveRequested, and set it in the valid-form branch right after the saveTensioMeasurements call. onResume will then also require this flag. The invalid branch, which calls showMandatoryError, leaves the flag false. The flag is a plain field and isn't saved to instance state, so after the activity is recreated it starts false again, which is probably fine. A test should check two things: resuming with all values filled but validate not pressed keeps the screen open, and resuming after a valid validate still calls returnResult without calling the saver a second time.